The sale-entry screen for adding a stock sale is out of step with the project's current helper and networking APIs. It still calls older text-watching, toast, HTTP-request, validation and preference helpers. Those calls no longer line up with what the sibling login, registration and password screens use, so this screen probably fails to build. It should use the same APIs as those screens while keeping its behaviour: the verify button is enabled only for a valid mobile number, the code and form checks and their messages stay as they are, the minimum sale amount is still enforced, and the loading dialog still closes on failure.

Today the activity watches the mobile field through `x0.n(address_mobile_text).f5(...)` with a `j.a.s0.g_2` consumer. The meaning of those names is unclear from the code, and they do not read as any recognisable reactive API. The sibling screens I am updating alongside, `UpdatePwdActivity`, `RegisterActivity` and `FSWPwdSettingActivity`, are moving to `RxTextView.textChanges(...)` with `subscribe` and an `io.reactivex.functions.Consumer`. I'll do the same here. The consumer body stays as it is: accent colour, enabled state and the orange background when the number is valid, and the greyed-out branch otherwise.

The rest of the file has the same drift. Requests are built with `httpClient.getInstance().post(url)`, callbacks override `onError`, and toasts go through `ToastUtils.show`, `ToastUtils2.show(..., 0)` and `ToastUtils2.showMessage`. The token is read with `PreferenceUtils.get`. The validation calls are `StringUtils.isMobileNumber` and `isValidAmount`. The sibling screens use `newPostRequest().url(...)`, `onFailure`, `ToastUtils2.showShortToast` and `StringUtils.isValidPhoneNumber`, so I'll align all three request sites on those: send code, check code and sell. The plain `ToastUtils` import then goes away, and every `ToastUtils.show` and `showMessage` message goes through `showShortToast`.

The two "发送验证码失败" toasts pass an explicit 0 duration, so I'll keep them on `ToastUtils2.showToast(..., 0)` rather than fold them into `showShortToast`. That keeps the call close to what is there now. For the token I'll use `PreferenceUtils.getValue` with the same key "login_user_token" and the same empty default. For the amount I'll switch to `StringUtils.isValidMoney`. I want to check that `isValidMoney` accepts the same decimal forms `isValidAmount` did. The float comparison that follows must not start receiving strings that `Float.valueOf` throws on.

The phone check needs the most care. Moving from `isMobileNumber` to `isValidPhoneNumber` only keeps behaviour if the two accept the same inputs. I should compare them, especially for partial input and for numbers with spaces. Otherwise the verify button may enable at a different point than users expect. I'll keep the existing comment's intent, which is that the button is enabled only while the text is a valid mobile number.

The control flow stays the same. The click handler still stops on an empty code with "请输入验证码" and otherwise calls `verifyCaptcha`. `submitSale` is still reached only when the check response's code is "1". `submitSale` still validates name, phone, area, detailed address, amount format and minimum amount in that order, returning at the first failure. Every `onFailure` still calls `dismissDialog`. The sell failure path still shows no message, and the two SMS paths still toast the server message. The URLs, parameter maps and `tag(this)` stay untouched. The `textChanges` subscription is still not disposed. That matches the sibling screens, and I won't widen the change for it.

A test should check several things. The verify button toggles enabled and disabled as the mobile text moves between valid and invalid numbers. An empty code shows the toast and sends no request. Each empty required field stops `submitSale` with its own message. A malformed amount is rejected. The documented minimum example holds: with a payment of "100", "99.5" is rejected and "100" is accepted. A failure callback on each of the three requests closes the loading dialog. Beyond that, the project compiling with no remaining references to the old helper names is the main signal.